JSON parsing in the API callbacks goes through an opaquely named converter class, `c.f.a.q` with method `a(...)`. Nobody can see at a glance which library is in use or what the call does. The callbacks should use the standard Gson API directly, so the code is readable and maintainable.

PayMethodCallback's onSuccessData declares a `q`, builds one with `new q()`, and calls `a(s, PayMethodBean.class)` to turn the response into a PayMethodBean. It then reads getData().getStatus() into AppUtil.sessionFlag. The same unclear `q`/`a` pair shows up in many sibling callbacks: pay method, exam type, live list, auth, SMS code and others. Some import it and some write it fully qualified inline. From how it is called, it is probably Gson's Gson class exposed as `fromJson(String, Class)`. Swapping in `com.google.gson.Gson` and `fromJson` with the same arguments should keep the behaviour. The null check on `s` and the getData() null guard stay as they are.

I'm doing this across all callbacks at once rather than adding a wrapper helper, because the direct Gson call is already idiomatic. Gson must actually be on the classpath as `com.google.gson`, which still needs a check in the build setup. A test should feed a sample pay-method JSON and check that sessionFlag gets the parsed status.